The shared helper names in `Methods` say little about what they do. One example is the date formatter that fills the date-of-birth picker's start and end dates from age limits. Give these helpers clearer names so callers read correctly, with no change in behaviour.

In this fragment I turn the card program's age limits into picker bounds. When `maxAgeForActivation` is an integer, `getFromDate` converts it to a date, and that date becomes `START_DATE`. `minAgeForActivation` falls back to "18" when it is not an integer, and its date becomes `END_DATE`. Both values go through `Methods.formatDateUsShort` before `updateSelectorWidgetProperties`. That name does not say what shape the string takes, and the picker depends on that shape. I am renaming it to `toSlashDateFormatUs`, which says a US slash-separated date comes out.

I could keep the old name as a deprecated alias. I am not doing that, because two names for one formatter would keep the ambiguity alive. So I am updating every caller: `AdditionalCardDetails`, `CardEnrAboutYou`, `OrderSuppCardProfileInfo` and `CardEnrSuppCardDetail`. In the same pass I am renaming `getConfigValue`, `getFlagDrawable`, `isValidText` and `isTouchIdEnabled`, and updating their call sites in `WalletsAdapter`, `PlaidParent`, `ForgotPwdSetNewPwd`, `BiometricAuthentication` and `Splash`. The fallback-to-18 path and the integer check stay as they are. A test should pin the exact formatted string for a known date, so the rename cannot quietly change the picker's input.